When a user's data folder is relocated, its nested folders, such as the user materials folder, must come along with their files. Today the move is not trustworthy for a folder that contains subfolders. After the move, every file, top-level or nested, must sit at the new location with its content intact, and the old folder must be gone, so user data is not lost or duplicated.

Relocating user data goes through CoUtils.moveDirectory with a source path and a target path as strings. The case that matters is a userData folder holding a top-level file like prefs.txt and a userMaterials subfolder with its own files. The target's parent exists but the target does not yet. I suspect the current code treats the folder flatly: it moves only direct files, or relies on a rename that fails across locations, or deletes a source that still holds children. I still need to read the method to confirm which. The fix has to walk the tree, recreating each subdirectory under the target before moving its files, and remove the source only once everything has landed. Leaving an empty or partial source behind would look like a second copy of the data.

The test I'm adding sits with the preloader start test in the gui application package, so that class needs assertEquals, assertFalse and CoUtils imported. It builds old/userData with userMaterials/brick.xml and prefs.txt under a temp dir and creates new/ as the target's parent. It then checks that both files read back with their exact content under new/userData and that old/userData no longer exists. Only the userData folder itself is expected to disappear, not its parent.